The expense sheet's amount and note fields show plain inline text labels. They should instead use the label content the sheet's first version had, so their wording and look match the rest of that sheet. The bill-adjust field helper only accepts a string label, so it cannot do this today.

Today BillAdjustSheet.field takes a String label and builds the label composable itself: a Function2 that calls MarketingDialogs.text with the label, false and 0L, then passes it to OutlinedTextField. ExpenseFormBody reuses this helper for its category, amount and note fields. Because the helper wraps every label the same way, a caller cannot hand in a label body of its own, such as a ComposeSectionContent lambda. I keep the String overload and turn it into a thin wrapper that builds the same MarketingDialogs.text lambda and forwards it. The new overload takes a Function2 and puts it straight into OutlinedTextField's label slot. Existing string callers, like the "Other category" field, then behave exactly as before.

ShopInfoForm's private field helper needs the same split, since it also wants lambda labels for the shop name and address. The tag, the full-width modifier, the single-line settings and the state write-back stay untouched. Only the label slot changes, so a test should confirm two things. The amount and note fields still carry the tags owner_expense_amount and owner_expense_note and still update their state. The string-labelled fields still render their localized text.